The application builds every file location (the data, img, lib and report folders and the files inside them) with a hard-coded Windows backslash. On Linux or macOS these paths are wrong, so databases, settings, templates and reports end up in the wrong place or are never found. Paths should work on every platform.

LocationHandler.handler joins the current directory to a subfolder name. For cases 2, 3, 5 and 6 it inserts "\\", which is a single backslash, before data, img, lib or report. Case 1 returns current unchanged. On Unix a backslash is not a path separator, so these calls produce one odd file name in the working directory instead of a subfolder. I plan to switch to a forward slash. Java file APIs on Windows accept "/", so one literal works everywhere. It also has to match the H2 JDBC URL that CreateDb builds, which appends its own "\\" after handler(2).

Callers append their own separator too. CreateDb, Cryptor, ReportWithProgress and DeleteDb all need the same switch. DeleteDb's lastIndexOf split is sensitive in particular: book paths already stored with backslashes probably won't split correctly any more, and that still needs a look. A test should check that handler(2), (3), (5) and (6) return current + "/data", "/img", "/lib" and "/report", and that handler(1) returns current.